The upload continuation in the editor implements an interface with unclear names (ca.a_2, method e taking ca.g_2) instead of the Play Services Tasks API. This makes the file-upload chain hard to read and type-check. It should use the standard Continuation/Task types with a typed Uri result.

Today UploadTaskCallable implements ca.a_2 and overrides e(ca.g_2), which returns a raw Object: whatever uploader.storage.h() gives back. FileUploadStarter chains it, and FileUploadListener receives the result. The listener and the image-side classes are moving to OnCompleteListener<Uri> and Task<Uri> with isSuccessful, getResult and getException. This class should match, so it implements Continuation<Object, Task<Uri>> and overrides then(Task<Object>), returning Task<Uri>. I'm typing it as a continuation that yields a Task, the continueWithTask shape, because storage.h() probably returns the download-URL task. I still need to confirm that h() really returns Task<Uri>. If it does not, the new return type won't compile.

The body stays the same. It ignores the incoming task and just calls storage.h(). ImageUploadTaskCallable gets the identical treatment. FileUploadStarter probably needs a look to be sure it chains this through continueWithTask and attaches FileUploadListener as the OnCompleteListener. A test should check that then() returns exactly the task from storage.h(), and that its Uri reaches onComplete unchanged.